If an overlay popup is shown before any bounds are set, it appears with zero width or height and is effectively invisible. By default, before explicit bounds are given, the popup should cover the whole screen so it is usable right away.

At present the constructor reads screenWidth and screenHeight from the display metrics, but leftBound, topBound, rightBound and bottomBound stay at their field default of 0 until something sets them. applyBounds then computes layoutParams.width as rightBound - leftBound and layoutParams.height as bottomBound - topBound. When no bounds are set, width and height therefore come out zero, which the existing comment even states. resetBounds already exists and, going by the comment beside the screen-size reads, builds on those screen dimensions. Calling it right after screenWidth and screenHeight are stored gives every new window full-screen bounds with no new code path. It has to go after those assignments, because it reads them.

Other fields that resetBounds might touch but that the constructor initializes later still need checking. Since resetBounds only runs inside the block that reads the metrics, bounds would stay at 0 if that block is skipped. The comment in applyBounds now has to say that unset bounds keep the full-screen values. A test should create the window, set no bounds, and check that the applied layout params have x and y at 0 and width and height equal to the screen metrics.